When the main screen closes, it keeps acting as if it were still open. The rate-the-app dialog still fires three seconds after the screen opened, even if the user has already left. The advertisement settings listeners keep delivering updates and writing preferences for a dead screen. The shared pager adapter ends up pointing at whichever main screen started last, so a date picked on the home page may not be counted. The screen should clean up after itself when it is destroyed, and each screen should use its own adapter.

Today `pagerAdapter` is a public static field. Its own comment admits it holds this activity's fragment manager and refers to whichever MainActivity ran init last. In `onCreate` I post the rate dialog with a 3000 ms `postDelayed`, and its comment says it still runs if the activity closes first. I attach three anonymous `ValueEventListener`s to `adv_banner`, `adv_exit` and `adv_fullscreen`, and I keep no reference to them, so I cannot detach them. `onDestroy` only calls `bannerAdView.pause()`. A destroyed screen therefore keeps pending handler posts, live database callbacks that post preference writes, and ad views that are never released. The static adapter can also outlive its activity and point at a stale fragment manager. That is probably why picking a date on the home page can fail to show up.

The fix is to tie everything to this activity's lifetime. I store the three listeners in fields and remove each one from its child reference in `onDestroy`. I call `handler.removeCallbacksAndMessages(null)` there too, which drops the rate dialog, page refreshes and pending preference writes in one call. I replace the pause with `destroy()` on both `bannerAdView` and `exitAdView`. I could guard each runnable with an `isFinishing()` check, but that spreads checks across every post and still leaves the listeners attached. Clearing the handler on destroy is simpler and covers every post. I make `pagerAdapter` an instance field. Other screens that reach it through the static field probably need to get it another way, and I still have to look at those call sites. The splash screen has the same delayed-post problem, so I clear its handler in its own `onDestroy`.

Dropping pending work has edge cases. A preference write that was queued but not yet run is lost. The listener probably delivers the current value again when the next main screen attaches, so that seems acceptable. The refresh flag is cleared only after its refresh runs, so a dropped refresh probably leaves the flag set for the next screen. This assumes `onCreate` always completes, because the handler and listener fields are assigned there.

The tests should pin down three things. First, a main screen closed within three seconds shows no rate dialog after 3100 ms idle. Second, a freshly started main screen still shows the dialog after the same wait. Third, a date picked on the home page's day layout, 40 days back, shows "40" in the day view.